Null checks on parameters across the app, including the `<this>` check in `ScreenUtils.toWallpaperGridItemUiState`, go through an unclear helper, `D9.l_2.f`. Nobody reading the code can tell what it does. They should use the standard Kotlin runtime parameter check, so the intent is obvious and behaviour stays the same.

Right now `toWallpaperGridItemUiState` calls `D9.l_2.f(wallpaper, "<this>")` before it builds the `WallpaperEntry` from the wallpaper's id, thumbUrl, featured flag, live-mime test and favorite flag. The call is probably a null check with the parameter name as its message, but the name hides that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which says exactly this. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments, leaving the mapping logic alone. Writing a local helper would only add another name to learn.

The same helper appears in many other classes, such as `CategoryDetails`, `FilterOption`, `UiState`, `DefaultCrashlyticsReporter` and `PlayerLifecycleObserver`. Those call sites move to the same call. Where `D9.l_2` is imported, that import goes. A test should pin down that a null wallpaper still throws and that a live, favourite wallpaper still maps to the same entry. I still need to check that `D9.l_2.f` really matches `checkNotNullParameter` in exception type.